Rotating the device while the share-to-circle bottom sheet is open, or having the app come back after its process was killed, crashes the app. The system restores the sheet without the callbacks it was built with. The sheet should survive re-creation without crashing. It should simply close so the user can open it again.

ShareToCircleChooserDialog takes its ShareToCircleChooserEvents through the constructor. When the system re-creates a fragment it uses the no-argument constructor, and a fragment whose only constructor needs an argument cannot be built that way, which is probably where the crash comes from. I give the parameter a null default so the fragment can be instantiated. In onCreate I dismiss the sheet when callbacks is null, because a re-created sheet has neither its callbacks nor its circle list and is useless. I could instead persist the callbacks or pass them through arguments or a shared ViewModel. That would be much heavier, and the callbacks are live objects, so they cannot go in a Bundle.

The adapter is built in a property initializer with those same callbacks, so ShareToCircleChooserListAdapter has to accept a nullable ShareToCircleChooserEvents. Its click handlers for the standard-share footer and for each family row then call it through ?. so a null callback does nothing. A test should re-create the dialog through the no-argument path, check that it dismisses without crashing, and check that the normal path still delivers onFamilySelected and onStandardShare.